The game's shared helper class, which makes GL buffers, splits numbers into digits and reads and writes saved settings, is called c, and its methods have single-letter names such as c, d, a, b, g and i. Call sites in the sprite classes can't be read without looking up each letter. The class and its methods should have names that say what they do, and behaviour should stay exactly the same.

In StripSprite the constructor builds three direct buffers of 320, 480 and 120 bytes through c.c, then wraps two of them as float views through c.d. The views are crossed on purpose: texCoordFloats writes into vertexBytes and vertexFloats into texCoordBytes, and setIndexes depends on that pairing. c.c allocates a direct buffer in native order, and c.d only calls asFloatBuffer. I'm renaming them to directBuffer and floatBuffer and keeping the class in its package. Moving it would widen the change for no gain in readability.

The crossed arguments are the edge case here. I have to keep vertexBytes feeding texCoordFloats and texCoordBytes feeding vertexFloats exactly as they are, and not "fix" the pairing as a side effect of the rename. The redundant indexBytes.order call stays untouched. Every other caller needs the same update: Sprite, FrameSprite, RepeatingSprite, SpriteBuffers, and probably whatever reads the score, music, board, help and task settings. A compile across the project will find any caller I miss. For testing, I'd check that directBuffer returns a direct buffer of the requested capacity in native order, and that writeDigits still places 345 in slots 7 to 9 of ten and returns 7.